The heart on the location detail screen does not yet store or drop a driver's favourite on the server. Tapping it should add the location to the driver's favourites or remove it, so the choice persists. A location the server does not know should be refused, with nothing stored.

The map Koin module already wires SyncRepository, the search use cases and the settings stores, but nothing in it provides ChargerFlagRepository. So the location detail's favourite toggle has no way to resolve the repository that talks to the server. I register ChargerFlagRepository as a single in the same module, under its own location-detail comment after the search bindings, and give it two constructor dependencies through get(). It is a single rather than a factory because it holds no per-screen state and can be shared. Probably the two dependencies are the Apollo client and the user token store, but I still need to confirm that the module graph provides both.

The test logs in a driver and saves the token. It then calls watchLocationFlag("101") and expects true and a single favourites row for 101. Next it calls watchLocationStatus("101") and expects that row to be gone. Finally it checks that flagging an unknown location, "999", ends in failure and leaves the favourites empty.